Saving a case study with an id that belongs to another portal's case study silently takes it over. Type and pid get rewritten to the caller's portal. Such saves should be rejected as not found, as get and delete already do, so one portal cannot overwrite another portal's content.

Right now saveCaseStudy sets type and pid from its arguments and then calls caseStudyDAO.save. That stops a body from claiming a different portal. But when the body carries an id that already exists under another type or pid, save overwrites that document. Its type and pid flip to the caller's, so the other portal loses it. I want a guard before the setters. If the id is non-null and existsById is true, but findByTypeAndPidAndId for this portal comes back empty, throw NotFoundException with the id in the message. That matches how reads and deletes already report records from other portals.

A null id still creates a new record. An id that doesn't exist anywhere is still accepted and saved, because I only reject existing foreign ids. NewsService.saveNews has the same flaw and needs the same check. The test should confirm three things. A save under the wrong pid throws. The stored record keeps its original type. A save under the correct portal still updates a field such as the badge.